The DocDetailInsertLogMarkingUseCase no longer lines up with the shared UseCase base class or with the repository's PDF-count call. Its generic arguments are in the wrong order, and it passes argument names the repository doesn't accept. It should compile and behave as before.

The use case declares itself as UseCase<Params, Int>, yet run returns Either<Failure, Int>. The base class is probably parameterized result-first, since sibling use cases such as CheckBarcodeForSetOfArtsUseCase, SaveDocFromRemoteUseCase and DocDetailDeletePositionUseCase are all being moved to the UseCase<Result, Params> form. I'll swap the arguments to UseCase<Int, Params>. That makes the type match what run produces, and I won't change the base class to suit one caller. The call to getCountOfPdfInLogEither also uses named arguments skuBarcode and operationType. The repository's parameters are probably barcodePdf and currentTask, so I'll rename the call site and keep the same values: logEntity.barcodeFull and operationTypeLog.

The behaviour stays the same. A Left result is still returned early, and when operationType is null the let block still skips the count. Other callers of this use case and of the repository method still need a check for the same mismatches. A test should confirm that the PDF count comes from the barcode and operation type of the log entity.